When no allowed characters are configured on the OTP input layout, its edit text gets a key listener that accepts an empty set of digits, so the user can't type anything. Without that setting the field should accept normal input. It should restrict characters only when allowed characters are actually given.

Today, while applying attributes in HWOtptInputLayout, the code always replaces the keyListener of the cached hwInputEditText with DigitsKeyListener.getInstance(allowedChars ?: ""). When allowedChars is null, that builds a DigitsKeyListener for an empty string. It probably rejects every character, and it also overrides the input type set just before through setRawInputType. So the default case, where nobody configures allowed characters, produces a field that accepts no typing. The fix is to assign the listener only when allowedChars is non-null and otherwise leave the EditText's existing key listener alone. That mirrors the sentinel handling nearby for inputType and imeOptions, where -1 means "keep the layout's value." I don't want to substitute some default digit set, because that would still impose a restriction nobody asked for.

One edge case is an explicitly empty allowedChars string. It is non-null, so it still installs a listener that accepts nothing, and I'm keeping that as the caller's choice. I need to check where allowedChars is read from attributes, to confirm that a missing attribute really arrives as null. A test should check two things. With no allowed characters set, typing text reaches the field. With allowed characters such as "0123456789" set, other characters are filtered out.